The factory that builds the chat list banner adapter does not fit the dependency-injection graph. Its fields, constructor, create() and provideAdapter() are typed with Provider2 and ChatActions2. The rest of the graph hands out standard javax.inject providers and the ChatActions type, so the component cannot pass its bindings to this factory. It should accept the same provider and chat-actions types every other factory uses. It should still be a proper Dagger factory that resolves nothing until get() is called. Then the chat list banner can be wired like any other screen dependency.

Today ChatListBannerAdapterFactory declares that it implements Factory<ChatListBannerAdapter>. It holds eleven fields, from activityProvider through folderStorageProvider, all typed Provider2<…>. The chat actions dependency is typed ChatActions2 in the fields, the private constructor, create() and provideAdapter(). The file imports neither dagger.internal.Factory nor javax.inject.Provider. It is unclear what Provider2, ChatActions2 and the bare Factory resolve to. Whatever they are, they are not the types the component uses for its bindings, so the generated graph cannot call create() with its own providers.

The simplest cure is to make the signatures say what the graph already speaks. I'll import dagger.internal.Factory and javax.inject.Provider. Every Provider2<X> in the field declarations, the constructor parameters and the create() parameters becomes Provider<X>, and ChatActions2 becomes ChatActions in all three places and in provideAdapter(). The number of providers stays at eleven, and so does their order, which follows the adapter constructor. The body of create(), which forwards the arguments unchanged to the private constructor, stays the same.

The code hints at another route: keep Provider2 and wrap each incoming javax provider in an adapter, or add a second create() overload. I don't want that. It keeps a second provider abstraction alive for one class, and it adds a wrapper per dependency on every get(). It would also leave two entry points that could drift apart in parameter order. Changing the declared types costs nothing at runtime and keeps this factory shaped like its neighbours.

Laziness has to survive the change. The class comment says the fields hold providers, not instances. The comment on create() says a missing dependency fails at get(), not at creation. With javax.inject.Provider that still holds as long as the constructor only stores the references and get() is the only place that calls .get() on them. I'll check that get() still passes each provider's value to provideAdapter() in the same order it did before. The swap from ChatActions2 to ChatActions is the other thing to watch: every caller of provideAdapter() that passes a ChatActions2 instance has to hand over a ChatActions instead.

Other places have to move with this. Every call site of create() and provideAdapter() needs a look, including the component that supplies the ChatActions binding. The navigator binding also has to line up. In IsolatedRouterModule, provideRouter currently takes com.yandex.messaging.isolated.f and returns MessengerRouter, while provideIsolatedRouter returns the same object as MessengerNavigator. That parameter type becomes IsolatedRouter, and provideRouter also returns MessengerNavigator, so the navigatorProvider this factory needs is fed by the same router instance. The comment there should say that the instance is provided again by provideIsolatedRouter. Two methods now return MessengerNavigator from the same router, so whether both stay bound needs checking to avoid a duplicate binding.

A test should build the factory through create() with eleven stub javax providers, one of them counting its calls. It should assert that create() invokes none of them and that get() returns a non-null ChatListBannerAdapter. It should also check that each provider is asked exactly once per get(). A second case can give a provider that throws and confirm that create() succeeds while get() propagates the failure, matching the documented contract.